The contact-picking activity is hard to read because of unclear names. The picked contact's photo URI and display name sit in fields called `uria` and `names`. The cursor is called `cc`. The request-code parameter of onActivityResult is called `Select_Image`, although this activity picks contacts, not images. The request code is written as the arithmetic `100 + 1` even though its comment says 101. The search filter also calls toString() on values that are probably already strings. I want the code to say what it means, with no change in behaviour, so it stays easy to maintain alongside the sibling slider activities.

Today `contactPicked` queries the URI the picker returns into a cursor named `cc`. It reads `_ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER`, then closes the cursor. When the has-phone value is "1", it queries the phone rows and reads the `photo_uri` column into the field `uria`. It stores `names`, an empty string, null, `uria` and `id` through `ContactsHandler.addContact`, then calls `prepare2`. All of this logic is fine. The problem is that none of the names tell a reader what the values are. `onActivityResult` also switches on a parameter called `Select_Image`, which suggests an image picker and is misleading.

I'm renaming rather than restructuring. `uria` becomes `photoUri` and `names` becomes `contactName`. That second name matters because `names` looks like a collection, yet it holds one display name. `cc` becomes `cursor`, and the onActivityResult parameter becomes `reqCode`. `RESULT_PICK_CONTACT` becomes the literal 101, which matches its comment and the constant of the same name in the other slider activity. The two fields are package-private, so before renaming I'll search the package for any outside reference to `uria` or `names` on this class. I expect none, but I need to check. The other activities get the same `photoUri` naming in parallel, so the codebase reads consistently.

In the filter loop I'm dropping `toString()` on `name[index]`. That is only correct if `name` is a String array. I'll confirm its declared type first. If it were a CharSequence array, `substring` wouldn't compile and I'd have to keep the call. Assuming it is String, behaviour is identical. The length guard still compares `name[index].length()` against `charSequence.length()` with `>=`, so a short name leaves `subtext` empty and fails the match.

Edge cases stay as they are, because I'm not changing any logic. A contact without a photo still gives a null `photoUri`, which the comment says `prepare2` handles. A null has-phone value still throws and lands in the existing catch. The selection is still built from the int `id`. I'm resisting the urge to fold in extra cleanup, such as closing cursors in a finally block or replacing `getColumnIndex` with `getColumnIndexOrThrow`. Those would mix a behaviour change into what should be a pure rename.

For testing, the thing to pin down is that picking a contact still adds a row to `ContactsHandler` with the same name, photo URI and id as before, and that the list refreshes. That should hold for a contact with a photo and one without. The request code must still route to `contactPicked`. The filter should still match names case-insensitively by prefix, and names shorter than the query should still be excluded.